When a saved trip carries an elevation attribute whose value is empty, reading the trip's elevation back fails on that value. An empty figure should count as unknown, just like a missing attribute. The trip card should still show the other elevation figures.

Today ElevationData's get helper returns the current value when an attribute is absent and otherwise hands the string straight to Double.parseDouble. An empty element, as a saved trip can hold, makes that throw a NumberFormatException. So fillFromAttributes fails on the whole map, although only one figure is unusable. I want a non-numeric value to mean "unknown" exactly as a null one does. The simplest way is to catch NumberFormatException inside get and return current. I prefer that to a special check for the empty string, since any other unparseable text should also fall back rather than break the trip card.

The test that should pin this down is attributesRoundTrip in ElevationDataTest. I add an empty KEY_TOTAL_DOWNWARD next to the URL, upward total and incline. The round trip must still succeed, and the downward figure must read as unknown while the other figures come back intact. I also update the method's doc comment to say that an empty figure is unknown.